The narrow variant of the orchard room gets no lighting treatment. The wide orchard gets a tree shadow tile, but when that branch is skipped the room is left plain. We want the narrow orchard to show light falling from its tree across the room, so both variants look deliberate and the narrow one no longer looks flat.

In OrchardRoom, one branch builds a tree tile, adds it to level.customTiles, and also adds it to GameScene when the scene exists and Dungeon.level is this level. The other branch, the narrow orchard, adds nothing, so it has no overlay at all. I'll fill that else branch with an OrchardLighting custom tile. It covers the room from its left and top, is sized by width() and height(), and is told the tree's tx, ty and treeWidth so the light can start from the tree. It registers the same way the tree tile does: always into customTiles, and into GameScene only when the scene is live for this level.

A single tilemap image probably can't draw the falling light, so GameScene.addCustomTile needs to add createEffect() next to create() for this type. The lighting class also needs to carry its extra fields through save and load. Tests should check that a narrow orchard gets exactly one OrchardLighting with the right bounds and tree position, and that the wide orchard gets none.